Several view models, including the utility-bill payment one, still use the deprecated androidx.hilt ViewModelInject route or have no injectable constructor. They should be created through the current Dagger Hilt view model mechanism, so screens keep getting their view models after the Hilt upgrade.

Right now ActPayUtilityBillsViewModel declares its constructor with @ViewModelInject from androidx.hilt.lifecycle. It takes an @ApplicationContext Context, a Dispatcher, a PointSettingUseCase and more. That annotation belongs to the older Hilt Jetpack integration, which is deprecated in favour of marking the class @HiltViewModel and the constructor @Inject. Other view models fit the same pattern. ClubMemberViewModel and ActPayObriVexReadViewModel take plain constructors with no injection at all. PaymentViewModel already has @Inject but no class annotation, and its Context has no qualifier, so it probably couldn't be resolved.

I'm annotating the class @HiltViewModel and switching the constructor to javax.inject.Inject. I keep the ApplicationContext qualifier and leave the parameters alone. I'm doing it this way rather than keeping the mixed styles because Hilt builds these view models from its own generated bindings. The leftover ViewModelInject import should probably go too. It also needs checking whether the androidx.hilt lifecycle dependency can be dropped, and that each host activity or fragment is @AndroidEntryPoint and gets its view model through the default factory. A test should check that launching the utility-bills screen gives a view model with its dependencies injected.